When the video server accepts a login but returns no sites for the account, the app should not go ahead with a half-logged-in state. It should show "The video server gave an unexpected answer.", leave nobody logged in, and keep the login button usable.

The login test covers two cases today. Missing fields give "User ID and password are required." A wrong password gives "Wrong user ID or password." and leaves service.getCurrentUser() null. Nothing covers a reply that authenticates but carries an empty site list. The login path probably picks a site from that list, so an empty one likely ends in an index error or in a user set with no usable site. I want an empty list treated like any other malformed reply: the existing unexpected-answer message, no current user set, and the button re-enabled so the user can try again.

The check belongs wherever the site list is parsed, and it must run before the current user is assigned. The test harness probably needs a fake account, none@example.com with password none, whose reply has no sites; that still needs a look. I am renaming the test and extending it so that after this third attempt it asserts the message text, a null current user, and that buttonLogin is still enabled.